Opening a target in the editor fails when the Edit TGT action is given a target object that exists only in memory and has no file path. Today the action assumes a path is always present, so it breaks before the editor opens. The wanted outcome is that such a target opens like a newly created one: with no file and no linked directory, so that Save As gives it a location later. This matters because callers can build a target in code and hand it to the action, and that should work without first writing a TGT file.

Right now, after the target is loaded, the action builds `new File(path)` without checking `path`. It then checks `getParent()` for the root-of-filesystem case, strips a trailing ".tgt" or ".TGT" to get the directory, registers a link directory through `MeisterUtils.addTgtLinkDirectory` from that directory plus `tgt.getTargetDefinitionFile()`, and finally calls `wrapTgt(tgt, path)`. When the action is constructed from an in-memory target, `path` is null. `new File(null)` throws a NullPointerException, which is not the `DataException` the catch handles, so it probably escapes the action. The root-directory error dialog is the wrong answer here too: there is no file at all, not a misplaced one.

The simplest fix is to branch on `path == null` before any of the file handling. In that case I wrap with `wrapTgt(tgt, "")` and register no link directory. An empty path is presumably how a new, unsaved target is wrapped, and Save As then assigns the real location. I could instead invent a temporary directory, or let the root-directory message appear. Both would leave a bogus link entry, or reject a case that is valid. The non-null branch keeps its current behaviour exactly: the root check with its dialog and `resetAction()`, the extension stripping, the link registration and the wrap. It only moves inside the else.

An empty string passed to `wrapTgt` still needs a look on the save side, to confirm that Save As treats it as having no location. I also need to check that nothing downstream builds a `File` from it. The test should build an `EditTgtAction` from an `OMTarget` and give it a proxied window and page. It should then check that the run gets past wrapping, meaning the TargetExplorer view is shown. It should also check that the only failure is the `IllegalStateException` from opening the editor without a running workbench, and not a NullPointerException.